The GearBar hazard does not build against the libgdx API the rest of the game uses. Its fields, constructor and update/render code refer to engine types and members by short, unclear names, such as a texture type `q`, body and fixture definitions `a_2`/`e_2`, and a delta-time call `f_2.b.d()`. None of these match the real libgdx classes. Sibling effects like MapDoor, FireGuard and TrapEntity are being moved to the standard API at the same time. GearBar needs to follow so the project compiles and the code can be read, with its behaviour left exactly as it is.

GearBar is a physics effect: a gear that moves along a bar between `minX` and `maxX`, drawn with a `SpriteAnimation` and a stretched bar texture taken from the "ui.pack" atlas. In the constructor it builds a dynamic body with a circular sensor fixture and collision filter values, and then calls `setupBody`. In `update` it reads the frame delta twice, once for movement and once to count down `hitTimer`. In `render` it turns world coordinates into screen pixels at 30 per unit and draws the bar, then the gear. Every engine reference in this code goes through names like `com.badlogic.gdx.graphics.g2d.q`, `box2d.a_2`, `def.b.b(x, y)`, `fdef.e`, `fdef.f.a` and `f_2.b.d()`. These are not the libgdx names, so the file no longer compiles against the library, and the reader has to guess what each one means.

The fix is to map each unclear name to its libgdx counterpart. I am working out each mapping from how the name is used and from the same renames in MapDoor, FireGuard and TrapEntity. `q` is a `TextureRegion`, and the atlas lookup `b("gearbar")` is `findRegion`. `a_2` under box2d is `BodyDef`, its `a` field is `type`, the nested `a_3` is `BodyType`, and `b.b(x, y)` is `position.set`. `e_2` is `FixtureDef`, and MapDoor confirms its fields: `e` is `isSensor`, `a` is `shape`, `d` is `density`, `b` is `friction`, `c` is `restitution`, and `f` is the `filter`. On the filter, `a` is `categoryBits`, `c` is `groupIndex` and `b` is `maskBits`. The graphics `a_2` passed to `render` is `Batch`, `batch.a(...)` with five arguments is `draw(region, x, y, width, height)`, and `barTexture.a()` is `getRegionHeight()`. `shape.a(radius * 0.6f)` on a `CircleShape` is `setRadius`. The delta call `f_2.b.d()` becomes `Gdx.graphics.getDeltaTime()`, so the import changes from `c.a.a.f_2` to `com.badlogic.gdx.Gdx`.

I am not adding wrapper helpers or aliases to keep the old names alive. That would spread the confusion rather than remove it. The sibling classes use the real API directly, and GearBar should match them. I am also keeping the fully qualified names where the file already used them, such as `com.badlogic.gdx.physics.box2d.BodyDef`, instead of tidying up the imports. That keeps this change a pure rename and easy to check line by line.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. The filter is the obvious place for this: `categoryBits`, `maskBits` and `groupIndex` are all shorts, so mixing them up would compile fine but change collisions. I am therefore keeping the values exactly as they are: category 1, group -1, mask 1. The same applies to friction 2.0 against restitution 0.1, which are both floats. The sensor flag has to stay true, because the comment says the fixture only records contacts and does not push creatures. The radius factor of 0.6 and the 30-pixel scale stay unchanged. The two separate delta reads in `update` also stay separate, so `hitTimer` timing is the same as before.

Other files in the project still use the same unclear names, and they need the same treatment. MapDoor, FireGuard and TrapEntity are already being converted. I still need to check that `PhysicsEntity.setupBody` now accepts a `BodyDef` and a `FixtureDef`, that the `Effect` interface declares `render(Batch)`, and that `SpriteAnimation.draw` takes a `Batch`. Otherwise the override and the calls will not line up.

A test should pin down the fixture GearBar produces. It should be a sensor with a circle radius of `radius * 0.6`, density 1, friction 2, restitution 0.1, and filter category 1, mask 1, group -1. It should also check that the body is dynamic and placed at the given x and y. A rendering check with a mocked Batch should confirm that the bar is drawn once, stretched to `(maxX - minX) * 30` pixels wide at the region's own height, and that the gear is drawn after it.